The route step screen can crash if it is set up when the search view model holds no directions result. This can happen because the result is cleared or not loaded yet. The screen should then simply skip filling in the step data, not throw. Users should not lose the app just by opening route steps at the wrong moment.

Inside the let block of RouteStepFragment, the code reads searchVM.mDirectionsResult with the !! operator three times. It uses it to set mSteps and route on the RouteStepViewModel, and again later to build the steps list for navigateText. If mDirectionsResult is null at that point, the fragment throws a NullPointerException. The block above already updates stepAdapter from an "it" value, so the result can probably be absent or replaced on its own timeline.

I plan to read mDirectionsResult once into a local at the top of that section. If it is null, I return from the let with return@let, and every later use goes through the local. This avoids the crash and also reads one consistent value instead of three separate ones. Wrapping each access in ?. would instead leave the view model half-filled and the padding and text code running on missing data. Bailing out early also skips the windowPaddingPx setup, which I accept. A test should set the result to null, start the fragment, and check it does not crash. A second test should check that steps and route are still set when a result is present. Out-of-range routePosition is not covered by this fix.